In the travel module's messages screen, "mark all as read" for shop messages does not handle the mall server's reply properly. It is typed as Retrofit's own result wrapper and sent through the general request path. It should follow the same rules as the other mall calls, so that after success the shop list reloads from page 1.

Right now `reading_all` in `TravelNewsVM` sends `iRequest.shop_reading_all()` through `request`, with a `DataCall<Result>`. That `Result` is `retrofit2.adapter.rxjava2.Result`, Retrofit's response and error holder, not our response bean. `IMainRequest.shop_reading_all` is declared with the same type. The endpoint is a mall path, `mall/buyer/member/message/read/all`, and its neighbour `unread_count_shop` returns `ShopResult<Integer>`. So this reply probably has the mall shape and is being parsed against the wrong model and success rules.

I will declare the endpoint as `Observable<ShopResult>`. I will route it through `requestShop`, which `CouponShopVM` already uses for mall calls. I will swap the import for our own `com.calvoza.plat.common.bean.Result`. Whether `requestShop`'s generics pass `data` through cleanly as that type still needs a look. Handling it locally would repeat logic that `requestShop` probably already owns. A test should check two things. A successful read-all reloads the shop list from page 1. A failing mall status reaches `fail` rather than `success`.